The label edit screen's view model does not build: `editableLocalRect` and `datePickerDialog` are declared as read-only, non-null properties but are given their values only after construction. The module should compile again, with both properties still usable as non-null values once the screen is set up.

In `LabelEditViewModel`, `editableLocalRect: Published<Rect>` and `datePickerDialog: Published<AlertDialog>` are `private val` with no initializer. Kotlin accepts that only if every constructor path or init block assigns them. The assignments are probably in a later setup method instead. `datePickerDialog` likely needs something, such as a Context, that the no-argument `ViewModelBase()` constructor does not have. So the compiler rejects both the missing initialization and the later assignment to a `val`. Moving the creation into `init` would need that data at construction time, so I'll keep the setup flow and declare both as `private lateinit var`.

I prefer `lateinit` to making them nullable. `Published` is non-null here, and nullable fields would force `?.` or `!!` at every use. The trade-off is that reading either property before setup assigns it throws `UninitializedPropertyAccessException`. I need to check that no init block, observer or early callback touches them first. A test should build the view model, run the setup path, and then confirm the date picker and the editable rect both work.